The camera component's main and FPV raw-video callbacks share one "need raw video data" flag on the shared video receiver. Today, clearing either callback turns that flag off, even when the other callback is still registered. The remaining callback then silently stops getting raw frames. Also, when a camera is destroyed, its video listeners stay registered with the shared receiver until someone passes null to a setter. I want raw data to stay on while either callback is still set, and I want a destroyed camera to stop holding listeners on the receiver.

Right now setDJICameraReceivedVideoDataCallback and the FPV setter both write the raw-data flag on the DJIVideoDataRecver singleton. A non-null callback sets it to true and registers the matching listener. A null callback sets it to false and unregisters that listener. Because the flag is shared, the most recent call from either setter decides its value. If an app uses both callbacks and clears only one, the other loses raw data without any signal. The existing comment even describes this "last write wins" behaviour. Separately, destroy() does nothing, and its doc says the listeners stay registered until a setter gets null. So a torn-down camera can leave mVideoDataListener or mFpvVideoDataListener attached to a process-wide receiver.

For the flag, I could add a reference count on the receiver. But the camera already holds both callback fields, so the null branch of each setter can pass in whether the other field is non-null instead of a literal false. That keeps the fix inside this class with no new state. The field for the setter being called is assigned before the branch, so only the other field affects the value. The non-null branch still sets the flag to true, which is correct either way. One caveat: this only coordinates the two callbacks of one camera instance. If more than one camera writes the same singleton flag, they can still override each other. That probably needs a look, but it is outside this change.

For destroy(), I'll route cleanup through the setters with null, guarded by whether each field is non-null. That way the flag logic stays in one place, and a camera with no callbacks doesn't touch the receiver at all. The order works out: clearing the main callback first leaves raw data on because FPV is still set, and clearing FPV next turns it off. The doc comments for destroy() and the main setter need updating to match.

Tests should check four things:
- Set both callbacks, clear one, and confirm the flag stays true and the other listener stays registered.
- Clear the second one and confirm the flag becomes false.
- Call destroy() with both set, and confirm both listeners are unregistered and the flag ends false.
- Call destroy() with neither set, and confirm the receiver is not called.